The UI listener code sets view visibility with bare integers like 0, 4 and 8. It needs comments to explain that 0 means VISIBLE and 8 means GONE. Readers have to keep those numbers in their heads, and a wrong literal is easy to miss in review. The code should use the named visibility constants, so every call reads as it behaves and the explanatory comments are no longer needed.

In RadioGroupCheckListener, the CreateEventSelectTypeFragment branch toggles cyclingOptionsContainer and runningOptionsContainer with setVisibility(0) and setVisibility(8). A comment above it opens by translating those numbers. For R.id.cyclingButton the cycling block is shown, the running block is hidden, and sport becomes Sport.CYCLING. R.id.runningButton does the reverse and sets Sport.RUNNING. Any other id returns without touching either. I swap the literals for View.VISIBLE and View.GONE and trim the comment to the behavioural part: exactly one block is shown, and other ids change nothing. The constants have the same values, so behaviour does not change. I am not adding a helper such as showOnly(a, b), because the framework's own named constants already make the intent plain.

This file needs android.view.View imported if it isn't already, which I still have to check. The same cleanup runs through the other listener and updater classes, including the INVISIBLE (4) case in the onboarding reward callback and getVisibility() comparisons. A test should confirm that each radio id leaves the same container states and the same sport as before, and that an unknown id changes neither.